TrackActivityV3's options menu needs a callback from the shared MergedCallback class. Today no constructor fills the slots in the layout that the kind 4 branch casts from: scope, activity, ui state, journey result and capture layer. Without it the menu's actions cannot be built or dispatched.

MergedCallback is one Function1 that switches on its kind and reads untyped slots named first through fifth. Each existing constructor, such as the kind 3 one taking SearchVehicleActivity, TransitMode, a string, a Context and a State, fills those slots in the order its branch casts them. The kind 4 branch, used by TrackActivityV3's menu, has no matching constructor. The menu holds a coroutine scope, the activity, the capture layer, the journey result and the collected ui state. The branch expects these in first, second, fifth, fourth and third, so the parameter order does not match the slot order.

I'll add a constructor that takes plain Objects in the order the menu has them. Each one goes into the slot the kind 4 branch casts it from, and the kind comes in as the last int, as in the other constructors. I'll use Object rather than concrete types because the branch does its own casts, and so that the constructor's signature doesn't clash with the existing typed ones. The Javadoc should record the mapping so nobody "fixes" the parameter order. A test should build the callback with kind 4 and check that invoke casts each slot to the right type. Mainly it should check that the ui state and the capture layer aren't swapped, since a wrong third/fifth order only fails at runtime with a ClassCastException. Whether the menu's call site passes the arguments in this order still needs a look.